Tapping a frequency band in the analyzer should select that band, but today the click carries no band at all. The side effect queues a band selection with a null band. Because of that, any two band clicks compare as equal, and hashing one crashes. Band taps should select the band the user actually tapped.

At present the handler builds a `NoBandSideEffect` from only the handler when it receives an `AnalyzerEvent.FrequencyBandClick`. That side effect sets its `band` field to null, so the `BandSelectedIntent` it queues on the analyzer store refers to no band. The root cause is in the event itself. `FrequencyBandClick` has no band field, its `equals` returns true for any other instance, `hashCode` throws, and `toString` always prints band=null. The information is lost before the handler ever sees it.

The fix has three parts. The event gets a `band` field with a constructor. The side effect takes the band as a constructor argument. The handler passes `frequencyBandClick.band` through. Hard-coding or looking up a band inside the side effect would not work, because only the event knows which band was tapped. Once the event carries its band, `equals`, `hashCode` and `toString` can be based on it. Whatever code constructs `FrequencyBandClick` probably has to supply the tapped band now, and that still needs a look. `hashCode` will still throw if a null band gets through. A test should check that a click on a given band produces a selection intent for that same band, that clicks on different bands are not equal, and that hashing no longer fails.